When a request fails, for example because the home feed the server returns can't be read, the app should show its no-network dialog over the screen with the message and a Retry button. Retry should close the dialog once the server answers again. Today a retry that finds the network still online does nothing visible, so the user is stuck on the dialog. There is also no test for this flow (J04).

In AdvancedNetworkService, updateConnectivityState compares each check result with networkConnectionSubject's current value and emits only when the state changes. If a request fails while the device is still on a network, the state stays "connected", so the Retry check emits nothing. Whatever listens for that signal to dismiss the dialog and reload never hears it. The fix is to emit every check's state instead of only changes. Anything else subscribed to networkConnectionSubject will then see repeated "connected" values, so those subscribers probably need a look to be sure they tolerate duplicates. I keep the current meaning: a reachable network with an unreachable server still counts as connected, and errors still end the subject.

For the test, the Start harness has to report a network with internet capability through the ConnectivityManager shadow. Otherwise the connectivity check would see no network and the test wouldn't match a real phone. The test serves an unreadable follow.json and fires the swipe-to-refresh listener (reached by reflection on mListener) to make the request fail. It then asserts the dialog has no_network_retry and shows "Retry". Next it restores the real feed with the server URL filled in, clicks Retry, and asserts the dialog is gone.